The reward-video and full-screen-video load calls in GMADSDK pass a bare literal 1 as the orientation argument. A reader cannot tell what it means, and it could drift from the orientation value the rest of the SDK uses. These calls should use the SDK's shared named orientation value so the intent is clear and consistent, with no change in behaviour.

Right now loadRewardAd and the full-video load path both call loadAdWithCallback on their managers. Each passes the ad unit id from GameSDKConfig.getGroMore() and the literal 1. From the parameter position this 1 is probably the screen orientation, meaning portrait. A magic number like this hides intent. If the SDK's own orientation constants ever change, these two calls would silently disagree with them. The library already has GameSDKConstant, so I'll import it and pass GameSDKConstant.VERTICAL in both places.

This is only safe if VERTICAL really equals 1, so I need to check its value in GameSDKConstant before relying on it. I'd also like a quick look at what the managers' loadAdWithCallback does with that argument, to confirm it is an orientation. Only these two call sites use the literal in this class. The fullVideoCached guard stays as it is, so repeated calls still don't replace a waiting ad. A test, if any, should pin down that both loads still request portrait orientation with the configured ad unit ids.